The duty-run test builds its host inside the test body and only calls close() on its last line. If any step throws first, the service and server are never torn down, and the next test inherits them. Cleanup should happen even when the test fails.

Right now DutyRun.run() creates a DutyHost as a local and calls host.close() at the very end. That means teardown only happens if every report step and assertion succeeds. DutyHost already extends ExternalResource, and its after() just forwards to close(), which destroys the service if there is one and stops the server. That hook is never used because the host is not registered as a rule. A try/finally inside the test would also work, but JUnit already gives the rule machinery, and the class is built for it. So I'm making host a property annotated @get:Rule, since Kotlin needs the getter target for JUnit to see it, and I'm dropping the manual close() call.

With JUnit owning the lifecycle, a public close() only invites double teardown. I'm folding its body into after() and deleting it. I should still check that no other test calls close(). The test itself should keep behaving the same. What I need to confirm is that a failing step still leads to the server stopping, and that the nested report() helper still reaches host through the property.